The main game class hands out its shared objects through accessors whose names describe something else. The shared asset bundle (models, sprites, images, effect frames) comes from an accessor named for a cutscene. The sound player comes from one named for a stage manager. The stage map comes from one named for a battle manager. The screen fields have the same problem. Anyone reading the shot code, or any other caller, is misled about what they are getting. The accessors and fields should be renamed to match what they return.

ShotManager reaches the shared GameResources instance through game.getCutscene(). It uses it in two places. First, it walks modelParts to advance every non-null AnimationController before drawing. Second, when setting up a bullet by type 0 to 3, it picks the sprite (model04 to model07) and the mount or gun sprite array (turretMounts, cannonMounts, tankGuns, bossGuns). That object is the general resource bundle, not anything cutscene-specific. Other accessors are misnamed in the same way: getStageManager returns the SoundPlayer, getBattleManager returns the StageMap, getSoundPlayer returns GameText, and the endingScreen and levelScreen fields hold the stage and menu screens. The cause is plain misnaming; the behaviour itself is fine.

I'm renaming at the source: getGameResources, getSoundPlayer, getStageMap, getText, stageScreen and menuScreen. A local alias or a comment in each caller would leave the misleading names in place for the next reader. Because getSoundPlayer currently means the text accessor and is about to mean the sound player, I have to do the rename carefully. Every old getSoundPlayer call has to become getText first, or a caller could quietly get the wrong type. That only fails to compile where the declared type catches it. Code that passes the result along untyped needs a manual check.

In this file the change is purely mechanical. The model and sprite fields, the health formula 100/300/500/1000 << difficulty, and the hit chances and damage all stay the same. Beyond this file, StageScreen, SplashScreen, Vehicle, SquadController and the tests all need the same renames, and I should probably search for any remaining uses of the old names. Tests should pin down that getGameResources exposes the loaded models and sky group, that getStageMap is non-null after launch, and that returning to the menu leaves menuScreen set and stageScreen null.